The statistics input type used by the table and chart views is called `ChartData2`. The name says nothing about what it holds, and the "2" suffix is confusing. Give it a clear, descriptive name across every statistics view so the code is easier to read and maintain.

Every statistics view takes the same input object through `setData`. That includes `ExperimentalTableCard`, the feeding and diapering table views, and charts like `AmountBarChartView`, `FeedingDurationChart` and `DiaperingCountChart`. The object carries records, a chart start and end date, and in some places a record type. It is named `ChartData2` even though tables use it as much as charts do. I'm renaming it `StatisticsData` in the common statistics package. It is a pure rename, so `getRecords`, `getChartStart` and `getChartEnd` keep the same accessors.

In this card, that means updating the import, the `setData` signature and the `updatePeriodLabel` parameter. The body logic doesn't change. In sibling files I also normalize leftover parameter names like `chartData2` to `chartData`. The type declaration itself, `ChartHelper.getChartEnd`, and every caller that builds or passes the object probably need updating too. A compile of the whole module is the real check. Existing tests on period labels and totals should pass unchanged.